The toast helper's factory method repeats its own class name at every call site, for example in the download dialog's "already cached" messages. We want it renamed to something shorter and consistent with Android's toast API. Every message, duration and behaviour stays as it is.

In this dialog the item callback shows a short toast when the video or courseware is already cached. Otherwise it calls the matching download callbacks. Both toasts go through CustomToast.makeCustomToast(context, text, Toast.LENGTH_SHORT).show(). The same pattern appears in many other classes, including JumpUtil, SettingsManager, activities, fragments, an adapter and a media controller. The method's signature and return value are fine. Only the name is redundant.

I'm renaming it to makeToast and keeping the same parameters and the returned object that callers call show() on. That way, every call site only changes the method name. I could keep the old method as a deprecated alias forwarding to the new one. I'd rather not, because two names for one thing would drift back into mixed use. The CustomToast class itself still needs a look, to rename the declaration there. The real check is that the project compiles with no remaining makeCustomToast references. Message text, including the unicode-escaped string in OptimalFragment, and LENGTH_SHORT durations must stay exactly as they are.